The payment-initialization callback no longer lines up with the converter: the local it uses to hold the wrapped initialize-for-payment result has a different type from what the mapper returns. The callback should compile and pass the wrapped result to the owner unchanged on both success and failure.

In both success and failure, the callback calls mapper.wrapInitializeForPaymentResult(result), stores the result in a local typed as PaymentInitResultProvider, and passes it to owner.finishTask with the request and a boolean flag. The converter's method now returns DetailedItem, and before that it returned InitializeForPaymentResultProvider. Neither matches the local's declared type, so the assignment does not type-check. I will declare the local as DetailedItem in both methods. That keeps the callback tied to the converter's actual return type and avoids a cast, which could fail at runtime if the adapter did not implement the old interface.

I leave the boolean arguments to finishTask exactly as they are. I still need to check that finishTask accepts a DetailedItem or one of its supertypes. I also need to find the other runner callbacks that wrap sync, registration, enrollment or plain results, because their return types changed too. A test should confirm that a null result reaches finishTask as null and a non-null result arrives wrapped.